When a user selects several pictures for a post and one of them fails to compress, the user sees a failure toast, but the remaining pictures are never uploaded and the loading indicator stays up. The failed picture should be skipped and the rest still uploaded.

Right now `compressAndUpload` calls `ImageCompressor.compress(path)`. When that returns null, the method shows the "图片压缩失败" toast and returns. The upload chain depends on the `UploadListener` callbacks: `onFinish` presumably advances `picIndex` and starts the next picture. A compression failure never reaches `picHelper.upload`, so no callback fires, the chain stops, and the loading dialog probably stays on screen.

I'll fix it in the null branch itself rather than sending a fake result through the listener. I'll increment `picIndex`. If it is still below `picCount`, I recurse on `SelectionState.selectedPaths.get(picIndex)`; otherwise I call `CommonUtils.dismissLoading()`. I still need to check what the success path's `onFinish` does once the last picture finishes, such as submitting the post, so that a failed final picture doesn't skip that step. Tests should cover a failure in the middle of the selection, a failure on the last picture, and every picture failing, which recurses through all of them.